The follow/unfollow callback type in the `network.compatible` package is being standardised on the spelling `APIExpandCallBack`, with a capital B. `SubjectTopBar` and several other follow-button holders still import and instantiate it as `APIExpandCallback`. Every caller needs to use the new name so the project compiles. Follow and unfollow behaviour must stay the same.

Today `SubjectTopBar` imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. It builds anonymous subclasses of it, typed on `UserFollowResponse`, for `UserUnFollowTask` and `UserFollowTask`. It chooses between them based on `article.getFollow_status() != 0`. The callback type is moving to the `APIExpandCallBack` spelling. Java resolves these names case-sensitively, so the old import will probably stop resolving once the type carries only the new name. I'm taking the plain route and updating the import and both anonymous instantiations. I'm not adding a bridging alias or a deprecated subclass under the old name. On a case-insensitive filesystem, two classes whose names differ only in case are a real hazard, so I want one consistent spelling.

The callback bodies, the `onSuccess` overrides and the lifecycle checks stay exactly as they are. The same edit goes into `WebLinkTopBarHolder`, `FansNotifyViewHolder`, `CommonNewsTopBarHolder`, `AlbumTopBar` and `ReportSourceHolder`. I still need to search the whole project for any remaining references to the old spelling. The real check is a clean compile. After that, a quick follow/unfollow tap in each of these bars should confirm the callbacks still fire and update the UI as before.